When a user opens a deep link (for example a tournament page) while signed out, they sign in with the OTP code and land on the profile picker. The link's target is lost there, so they never reach the page they opened. After signing in, the picker should still carry that deep link, the same way it does after the TV-code sign-in.

In the OTP result callback, the branch that doesn't finish the whole task opens MultipleProfilesActivity with a bare Intent. The sign-in activity was started with extras that describe the deep link, as the splash handed them on, for instance a seo_url. None of those extras reach the picker, so it cannot route to the linked content once a profile is chosen. The fix is to copy the hosting activity's intent extras onto the picker intent with putExtras(requireActivity().getIntent()). That matches the behaviour after the TV code. Copying all extras, rather than picking out individual keys, keeps this path in step with whatever the splash forwards. When there is no deep link, the extras are simply empty or harmless. The other branch, which calls finishAffinity, is left as it is.

A test should start the app from a tournament deep link and reach the sign-in screen. It should then request and enter the OTP and check that the picker's intent carries the expected seo_url value, "coastal-cup/tr1". It should also still check that the token and the logged-in flag are saved.